Several fief menu entries go to the wrong place. The fief's help entries (panel states 20 and 21, the "updating" result 13, and action 5, which switches to scene 60) open and poll a battle screen instead of the help screen, so players get no help over the fief. Other calls in the fief scene are also wrong: the settings menu, the city owner-state lookup, the escort opening, and building 9's scene 32. Each should reach the screen it belongs to. Closing help opened over the fief should drop the player back into the current city.

Right now FiefScene sends its help-related states through BattleScreen2. State 20 draws with updateState and polls with pollResult, and it re-enters the current city once the result is 0 or activeStyle equals defaultStyle. State 21 draws with dispatchPhase2 and polls with handleKeyInput. Result 13 calls enterPanel(1, 0) and setScrollOffset(2) before showing the "di_更新中" notice. Action 5 sets the previous scene, switches to scene 60 and calls enterPanel(0, 0). Action 21 calls enterPanel(2, 0) and resetTier. All of these are help flows, and HelpScreen is the screen that should handle them.

HelpScreen is being given the same entry points, so I can retarget each call one-for-one. enterPanel(t, page) opens in modeHelp, sets tab to t and sets activeStyle to t + 1. setScrollOffset sets helpIndex. resetTier goes back to page 1 when totalPages is above 0, otherwise page 0, and zeroes helpIndex. dispatchPhase2 and updateState draw only while shown. pollResult and handleKeyInput return 0 once the help is closed and -1 while it stays open. Changing FiefScene's calls fits better than wrapping BattleScreen2, because the state machine already expects exactly this 0/-1 contract and the activeStyle/defaultStyle fields.

The main edge case is the back key. HelpScreen.update used to call GameFlow.handleSceneBack on every close. That is right for scene 60, but over the fief it would leave the scene while state 20 is also calling enterCity. update now calls handleSceneBack only when the scene is 60, resets activeStyle to defaultStyle, and returns 0. Action 5, which really enters scene 60, still goes back to the previous scene. States 20 and 21 just close and let FiefScene reset pendingAction. State 20 also accepts activeStyle == defaultStyle, so help that was closed without going through that poll still triggers the rebuild.

Other calls in the file have to change as well. RecordStore.ownerState becomes getOwnerState. MapView.pollGameSetPanel and openGameSetPanel become handleMapMenuKey and initSettingsMenu, with the `== 4` exit check kept. EscortScene.open becomes resetAll. Selected building 9 switches to scene 32 and now opens ArmyScreen instead of WorldScreen. I believe these are the names those classes now expose, but I still need to check each target to confirm that it behaves like the old call. In particular, handleMapMenuKey must still return 4 on exit, and ArmyScreen must be the screen that belongs to scene 32.

For tests, I would open help from fief state 20, press back, and expect pollResult to return 0, pendingAction to be 0, enterCity to run with the current city id, and the scene to stay where it was. I would also cover action 5: help in scene 60 should return to the previous scene on back. Result 13 should land on tab 1 with helpIndex 2. Action 21 should start tab 2 on page 1 when there are any pages. Left and right should turn pages within bounds while pollResult keeps returning -1.